Two methods on the servlet request wrapper throw where the Servlet API expects them to return quietly. getIntHeader throws when the header is missing, and setAttribute throws when given a null value. The Servlet API says a missing header should give -1 and a null attribute value should act like removeAttribute. Callers written to that API currently break.

The class extends Hashtable<String, Object> and keeps attributes in the table itself, so setAttribute just calls super.put. A null value makes Hashtable throw NullPointerException. getIntHeader passes getHeader's result straight into Integer.parseInt, and a null string there throws NumberFormatException. The class comment and the inline comment both describe these throws as the intended behaviour. The servlet contract does not.

I return -1 early in getIntHeader when the header is null. A non-numeric header still throws NumberFormatException, which matches the spec, so I narrow the inline comment to say only that. In setAttribute a null value calls super.remove(name) and returns. I keep storage in the Hashtable rather than switching to a map that allows nulls, because that would be a bigger change than needed. A null name still throws from Hashtable, so the class comment should say only that.

Tests should cover four cases. A missing header returns -1. A bad header still throws. Setting an attribute to null removes it, so getAttribute returns null and the name drops out of getAttributeNames. Setting a null attribute that was never present does nothing.